The main screen's blur state is typed with an unclear, opaque class name, `A4.i_2`, both in `MainScreenContent` and wherever it is imported under an alias. That makes it hard to see that this object is the Haze library's state. It also makes it harder to keep the code in step with the library and to reason about which composables feed the blur. The main screen should refer to the haze state by the library's real public type, `dev.chrisbanes.haze.HazeState`. Behaviour stays the same: the tab content remains the only haze source, and the header, scrim and overlays sit outside it.

`MainScreenContent` keeps a `hazeState` field, takes it as its second constructor argument, and in the content lambda copies it into a local `state`. It then null-checks that local with `S4.k_2.e(state, "state")` before applying it to the tab-content box. All three places spell the type as `A4.i_2`. A nearby comment says only the tab content is the haze source, and that the scrim, header and overlays are siblings outside the box. So this object is clearly the Haze library's state holder, but the type name hides that from readers.

The fix is a plain type rename to `dev.chrisbanes.haze.HazeState` in all three places: the field, the constructor parameter and the local. I am writing it fully qualified, not adding an import. Much of this file already qualifies types inline, such as `androidx.compose.foundation.layout.a_2` and `W0.e_2`, so staying inline matches the local style. It also avoids clashing with any short name already in scope. I am not wrapping the state or adding an adapter, because that would add indirection for no behaviour gain. The null-check call, the `hazeStyle` field of type `w.w_2`, and the modifier chain all stay as they are.

The constructor signature changes, so every caller must pass an object of the new type. The one other file I know of imports `A4.i_2` under the alias `MessageHost`. That import has to point at `dev.chrisbanes.haze.HazeState` instead, keeping the alias so its uses still compile. The alias name is misleading, but renaming it is a separate cleanup. I still need to search the project for any other reference to `A4.i_2`. One concern is that if that class is a different type and not merely the same one under another name, the calls that build the haze source modifier from `state` must accept `HazeState`. That needs checking, not assuming.

Behaviour should not change, so a compile plus a quick check of the main screen is the main test. A UI test should pin down two things. First, the tab content still blurs beneath the header. Second, the header, scrim and overlays are not captured into the haze, since the comment says they sit outside the source box.